The sorting classes call their runtime helpers through short names that say nothing about what they do, such as d.i.h.v, d.q.b_2.A, d.m.b.e_2.a and d.q.d_2.a. The shared AppUtils copy, byte-append and swap helpers also go by a different name in nearly every file for the same operation. That makes the code hard to read and the call sites hard to compare. Every call site in the sorting code should use the standard, self-describing Kotlin library names and one consistent AppUtils name per operation. Behaviour must stay exactly the same.

In SortRunner, each call goes through a name that tells me nothing. Charsets are passed as d.q.d_2.a and null checks go through d.m.b.e_2.c. List-to-array conversion is d.i.h.r, list copying is d.i.h.v, string splitting is d.q.b_2.A, and equality is d.m.b.e_2.a. The same file calls AppUtils.copyAndAdvance, swapElements, processText, addByte and appendByte. The sibling classes do the same jobs through copyNext, addFromList, moveElement, addByteAsInt and randomUuid. Reading one class tells me nothing about the next, even when the loops are identical.

My fix is a rename only, done the same way in every sorting class. For the library calls I use the real Kotlin entry points, whose purpose matches how each call is used. These are Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toIntArray, CollectionsKt.toMutableList, StringsKt.split and Intrinsics.areEqual. For AppUtils I pick one name per shape of call. Copying a list element and advancing becomes addWordToList, appending a byte and advancing becomes addToList, the swap becomes moveArrayValues, and the UUID string helper becomes getUUID. I considered keeping each file's local helper name and only fixing the library calls. That would leave the inconsistency I'm trying to remove, so every call site moves to the shared names.

The riskiest part is that several loops have empty bodies and advance only through the helper's return value. The copy loops in the merge tails pass i as both the source and the target index. The byte loops in sortUuidBytes and the class-name sort do the same with the byte index. The replacement helpers must keep the same argument order and must return the index plus the step, or these loops never end. In swap, the element at i is still read as a Number before the call, so a non-numeric element still throws ClassCastException there. moveArrayValues receives the arguments in the same order as before.

For the split, the old call carried two trailing arguments, 6 and null. I call split directly with ignoreCase false and limit 0, which are the values those arguments represented. Both inputs, "TURBIDITY_BARBITAL_MELANESIA" and the MergeSorter string, are upper case and are split on a lowercase "a". With case sensitivity on, that yields a single piece, and mergeSortLookup returns early at the size check. That must not change. The cast to ArrayList after toMutableList should probably still hold, since the standard implementation returns an ArrayList for a collection argument, but I want to confirm it. Intrinsics.areEqual is a null-tolerant equals, so the three-way branch picks the same sequence as before. All the strings turned into bytes are ASCII: a UUID, a canonical class name, or the "REFUGE_FIREMEN_FAYETTE_CITRIC" fallback. So the byte values don't depend on the charset detail, though the charset object should still be UTF-8.

QuickSorter and both MergeSorter classes need the same treatment. In QuickSorter that means replacing the import lines, and the unrelated startSort call becomes the shared START name. The remaining files should be checked for stray uses of the old short names. AppUtils itself needs a look to make sure each unified helper exists with matching parameter types. This matters most for addToList, which takes a byte and an Integer list that toIntArray later unboxes.

A test should check that sortUuidBytes, the class-name quick sort and mergeSortLookup still run to completion without exceptions. It should also cover an empty list passed to quickSort with an upper bound of -1. It should assert that splitting those upper-case strings on "a" yields exactly one element. A copy-loop test should feed the unified copy helper a partly consumed list and check that the target receives the remaining elements in order and that the loop ends at list.size().